The logger writes entries with no separators between them, so they run together on one line. Reopening the log file wipes whatever it already held. It can also crash when first created off the main thread. Logs should be readable, kept across reopens, and safe to create anywhere.

Right now NLog builds its Handler with the no-argument constructor, which binds to the calling thread's Looper. If the logger is constructed on a worker thread without a Looper, that throws. The Handler seems to exist only to schedule file maintenance, so binding it explicitly to Looper.getMainLooper() makes construction independent of the calling thread. Whatever is posted then runs on the main thread, and I should check that it is light. When the writer is reopened, it uses new FileWriter(mLogFile), which truncates the file, so earlier entries are lost. Opening in append mode keeps them, and the existing rollover to a new indexed file still bounds growth.

The write path calls mWriter.write(log), which emits no newline, so entries concatenate. Switching to println separates them, assuming callers don't already append a newline, which I should confirm. A test should log two messages and check they land on separate lines. It should also reopen the file and confirm prior content survives, and construct NLog from a plain Thread without throwing.